The chat screen misbehaves in several places. House-listing messages are never sent. House-listing and voice messages are built without the sender id, peer name and avatar. Releasing the record button just as the time limit hits can race the timer. A failed recorder start leaves the mic overlay stuck on screen. Voice playback leaks players and file handles, and tapping a clip again after it finishes does not replay it. Failed image uploads stay in the pending count. The back button wipes the draft text. These should behave correctly so messages arrive complete and resources are freed.

Two threads drive the recording state today: the touch handler on the UI thread and the timer thread that sleeps and advances recodeTime. RECODE_STATE, recodeTime and voiceValue are plain statics. The ACTION_UP branch and the MAX_TIME branch each check RECODE_STATE == RECORD_ING and then change it, with nothing between the check and the change. The comments already assume that only one of them wins, but without visibility or atomicity both can see RECORD_ING, and the clip would be stopped and sent twice. I'll make the three fields volatile so the timer sees updates. I'll wrap both check-then-act blocks in synchronized on ChatActivity.class, because the fields are static and the class is the shared monitor. Making only the fields volatile would not be enough, since the check and the change would still be separate steps.

Starting the recorder catches only IOException and then does nothing. That leaves the state at RECORD_ING and the mic overlay visible even though nothing is recording. I'll catch Exception broadly, reset to RECORD_NO, remove pending RECORD_ING messages and hide mMicUIView. The start-recording UI case also sets the volume to 0x110, which looks like a stray value. The meter should start at 0.

On sending, sendHouseSource and the voice path only call entity.a(UserYou). Setters a–d probably carry the sender id, the peer id, the peer name and the avatar. So I'll set a(user.g()), b(UserYou), c(YourName) and d(YourHead). The other message builders probably fill these the same way, which still needs a look. The bigger gap is that sendMsg switches on the type, and house listings use type 3, which has no case, so they silently drop. I'll add case 3 routed through sendToCustomer and update the comment to say 0–3.

Playback has several leaks. When a clip is not currently playing, the old MediaPlayer is never released before a new one is created. I'll add an else branch that releases it, both in the item click path and in the second play routine. The FileInputStream passed to setDataSource(fis.getFD()) is never closed. MediaPlayer probably keeps its own reference to the descriptor, so closing right after setDataSource should be fine. The completion listener resets the player but leaves old_index alone. The next tap on the same clip then counts as "same item, stop" and never replays, so I'll reset old_index to -1 there. The teardown block releases the player only while it is playing, and then creates a new one. It should release whenever the player is non-null and leave it null.

Two smaller fixes. History loading computes totalSize but never updates allPage, so paging has nothing to compare PageIndex against. I'll assign allPage from totalSize and PageSize. In the image upload loop, an exception leaves the failed entry in imgData and keeps it in uploadimg_count. I'll remove entry i, decrement the count and step i back so the loop does not skip the next item. On back, the branch where YourName is non-empty stores "" and throws away the typed draft. It should store the current et_chat_content text, and the comment needs to say so.

For tests, I want to pin down several things. Racing ACTION_UP against the MAX_TIME timer must give exactly one RECODE_ED or RECODE_OUTTIME message. A recorder that throws on start must leave the state at RECORD_NO with the overlay gone. A type-3 message must reach sendToCustomer with the sender, peer, name and avatar fields filled. Replaying a finished clip must start playback again. A failing image in the middle of a batch must not shift the remaining items or leave a stale count. The back button must keep the typed draft.